Our view-binding classes, including MomentArticleItemContentAudioBinding, refer to resources through the nested-class binary names, importing com.vallenix.android.moment.R$id and R$layout and writing R$id.article_item_title or R$layout.moment_article_item_content_audio. That form does not match how every other Android source refers to generated resources, it reads oddly, and it ties us to a naming detail of the compiled R class instead of the normal R.id and R.layout access. We want these files to use the standard R import and dotted references, with inflate and bind behaving exactly as they do now.

Right now this binding class imports com.vallenix.android.moment.R$id and R$layout as if they were top-level types. inflate passes R$layout.moment_article_item_content_audio to the inflater with attachToRoot false, then adds the root to the parent when attachToParent is set. bind walks a labelled missingId block, setting id to each R$id constant and breaking out on the first findViewById that returns null. The lookups cover article_audio_container, the avatar, play image, DonutProgress, time, audio title and article_item_title. The resolved values are fine. The problem is only how they are spelled, using the dollar-sign binary name of a nested class rather than R.id and R.layout.

The clean fix is to import com.vallenix.android.moment.R and write R.layout.x and R.id.x. I considered keeping two imports as R.id and R.layout, but in Java those are nested classes of R, so importing R once is the conventional form and keeps the file consistent with ordinary generated code. I won't touch the control flow, the null checks, the ClassCastException note on the DonutProgress lookup, or the attachToParent handling. Only the names change, and they should resolve to the same constants.

The same pattern exists across other modules: setting, module.video, zjsetting, gwy.question, and zhaojiao.zjti. Some of those files import only R$layout and some import only R$id, so each one needs its own package's R import. The package must stay correct per file. For example, the ZJ activity bindings use com.vallenix.android.zjsetting.R while extending classes in com.vallenix.android.setting. Mixing those up would either fail to compile or, worse, point at the wrong module's ids. I should also search for any leftover R$ usages in files I haven't opened yet, and check that no file already imports a different class named R that would clash.

To verify, compilation is the main check, because an unresolved R member fails the build. Beyond that, a test should inflate moment_article_item_content_audio through inflate with attachToParent both false and true and confirm every bound field is non-null. It should also confirm that bind on a view missing one of these ids still reports that missing id.